The presence extension reports activity transitions that did not really happen. If the only connected sender connects again, onSendersActive fires a second time. If a disconnect arrives for an unknown sender while no senders are connected, onSendersInactive fires anyway. Listeners should get active and inactive callbacks only on real transitions between zero and one or more known senders.

At present onSenderConnected calls connectedSenders.add and then fires onSendersActive whenever the set's size is 1. A repeated connect from the sole sender leaves the size at 1, so the callback fires again. The disconnect path has the same flaw. It fires onSendersInactive whenever the set is empty after remove, which includes a remove of an id that was never present. In both cases the condition checks the resulting state and ignores whether the call changed anything.

The fix is to keep the boolean that add and remove already return and require it together with the size check. I prefer this to a separate "was active" flag because the set is already the source of truth, so no extra state can drift out of sync with it. The per-sender callbacks onSenderConnected and onSenderDisconnected still fire on every call, and the ordering stays the same: active fires before connected. Tests should pin down that a duplicate connect gives one onSendersActive, that an unknown disconnect on an empty set gives no onSendersInactive, and that a normal connect then disconnect cycle still gives one of each.